When a pack's widget config list has an entry with no download URL, composing the pack stops handling widget configs at that entry, so later valid entries are never downloaded or copied. An entry missing its URL should just be skipped, and every later entry should still be fetched.

Today the branch chain in IconPackComposeUtils checks the widget URL with StringsKt.startsWith(wUrl, "http", false). If the entry has no download_url, wUrl is null and that call probably throws. That ends processing of the remaining widget_cfgs, so a later entry such as one pointing to a local file in the pack folder never reaches the copy step. The fallback else branch would also build new File(packFolder, wUrl) from the null value.

I'll guard both the http branch and the local-file branch with wUrl != null, so a null URL matches neither and the loop moves on. I'm not turning null into an empty string. new File(packFolder, "") probably resolves to the pack folder itself, which exists and may pass isInside, so it could wrongly take the copy path. The earlier branch above the http check stays as it is. A test should build a pack whose first widget cfg has no download_url and whose second points to a local file. It should then assert that the second file lands under res/parallax_clock_cfg. The test polls for the file, since the copy may finish asynchronously.